The subscriber-management login screen no longer lines up with the rest of the app. The operation classes it uses have moved to a different package, the application object's accessors for the saved login email and the collection have new names, and the service now has one common way to submit requests that other screens already use. This screen still uses the old names, so it will not build. Bring it in line with the reorganised service and application state. Login, subscription and help behaviour must stay exactly as it is today.

This login activity reaches into three places that are being reorganised. It imports CollectionOperation and SubscriberOperation from the service.json.operation package. It asks the application for the saved email and the collection metadata. It hands its operations to the service through startOperation. The application class is being rewritten to hold the shared state under plainer names: a collection field and a loginEmail field. The operation classes now live under service.operation. The tab activity is moving its feed request from execute to submitRequest, so the service is probably settling on one submission method.

The screen fails because of those renames, not because of any fault in its own logic. I will change only the names and leave the flow alone. In attemptLogin the email is still stored on the application before the subscriber lookup, so the address survives a failed login. The SubscriberOperation is still built with createWithEmail and passed to the service together with this activity as the callback. After a verified subscriber, the CollectionOperation is still created and submitted the same way. In handleCollectionResponse the CollectionMetadata is still stored on the application, and onCollectionLoaded still runs before the access check reads accessReason. The email is then read back from the application and decides whether the access message is shown.

I considered keeping the old accessor and method names on the application and the service as thin aliases, which would leave this file untouched. I am not doing that. It would leave two names for the same state, and the other callers are already being moved to the new names. The aliases would only delay the same edit. Every call site here should use the single new name: getLoginEmail and setLoginEmail for the email, getCollection and setCollection for the metadata, and submitRequest on the service. The explicit casts to ServiceRequest and Object on those calls stay as they are, matching how the tab activity calls submitRequest.

Several places in this file read the collection, and each one needs the same rename. onCreate reads it once into a final local for the subscribe button. The update dialog and the help dialog each fetch it again inside their click handlers, so they pick up whatever the latest collection response stored. They then choose the manage-account URL and fall back to the contact page. The prefilled email in onCreate comes from the same saved address that attemptLogin writes. The comment saying that this local shadows the email field still holds, because the field is still assigned only in attemptLogin.

Outside this file, I still need to search the project for any remaining uses of getSavedEmail, setSavedEmail, getCollectionMetadata, setCollectionMetadata, startOperation and the old operation package. Other activities, and probably the operation classes themselves, use them too. I should also confirm that the new application class persists the login email the same way the old accessor did. Otherwise the prefill on a fresh launch would quietly stop working.

A test should cover the login path. Submitting an email stores it on the application before the subscriber request goes out. A collection response stores the metadata, so a later call to getCollection returns that same object. A saved email is placed in the email field when the screen is created. At the least, the build must compile with the old package and the old method names gone.